The "open" action follows whatever address it is given in pwsUrl, so a file: address gets read straight from the server's disk. Forms should be opened only from http or https addresses. Anything else should get an error page saying so.

Today chooseInputStream builds a URL from tParam.getURL() and calls openConnection on it without checking anything. Java's URL handler serves file: addresses, so a local path becomes a form source as easily as a web address. I want to check url.getProtocol() against "http" and "https" before connecting. If it matches neither, I throw a UWIException whose message starts "Forms are opened from http or https addresses only: " and ends with the address. Comparing the parsed protocol is better than a prefix match on the raw string, because the URL constructor has already parsed the scheme out. chooseInputStream then has to declare UWIException. I still need to check that its callers turn that exception into the normal error page rather than a raw failure.

The test should cover both sides. First, a welcome form served by the test server over http (the Translate address with its path swapped to /resource/welcomePage.xfdl) still opens, and its title is "Welcome". Second, opening the FORM fixture by its file URI returns the error page with that message prefix.